The boarding-pass notification intent provider resolves its Rx results through an extension helper named `d()`, which is unclear to readers. It should wait for the results in a way a reader understands at a glance, with the same behaviour as today, so the provider stays maintainable.

The provider asks `hasLanleLorForBoundIdInteractor.hasBoardingPass(boundId, flightId)` whether a boarding pass exists. If one does, it asks `getCheckedInPassengerCountInteractor.countBoundPassengers(boundId)` for the passenger count and uses it to build a title. If none does, it falls back to the trip assistant target without a title. Both results come back as reactive values and are resolved synchronously through `d()`. The name says nothing, so a reader cannot tell whether it blocks, defaults on error or does something else. These are probably Rx Singles, and `blockingGet()` states the synchronous wait directly.

I assume `d()` is just a thin wrapper around `blockingGet()`. I still need to check that, in case it swallows errors or supplies a default, because the change has to keep behaviour the same. If `d()` is then unused elsewhere, it can go. A test should cover both branches: a pass present, where the factory gets a title built from the count, and no pass, where the count is never requested.